Chat message helpers are split between two utility classes in the same `message.chat` package: `MessageUtils` and `MessageUtils2`. The music room input box, group chat, private chat and other screens call `MessageUtils2` for mention-span lookup, line-break stripping, long-text detection and saving, image compression, thumbnails and scale percentages. Having two near-identical names makes it unclear where a helper lives or where a new one should go.

We want one message utility class that all callers use. Sending behaviour must not change: text, mentions, long text, GIFs and pictures should go out exactly as they do now.

In the music room input box presenter, every message helper goes through `MessageUtils2`. The mention send path builds targets from `getMentionSpans` on the editable text. It takes the body from the text after the furthest span end, strips line breaks with `removeLineBreaks`, and shows a toast on an empty body. It then branches on `isLongText`. Long text is written to a file by `saveTextToFile`, and its lambda callback receives a name, local path and original path and hands them to `sendMentionMessage`. Short text goes out as type 0. The image paths use `getImageScalePercent` for type 27, `compressImage` with `this::sendCompressedImage`, and `saveThumbnail`, whose int result feeds the type 2 picture.

The problem is organisational, not functional. The same package holds a general `MessageUtils` and a second class with overlapping purpose. I am folding the second one's members into `MessageUtils`. That class is gaining `compressImage`, `compressImageWithSize`, `compressImageAsync` and related code, along with the imports those need, such as `DaodaoTextSpan`, `AtMessage` and `PathUtil`. Callers then import `message.chat.MessageUtils` and call the same static names. I could leave `MessageUtils2` in place as a thin forwarder, but then the two-name ambiguity would stay. Since every caller is being touched anyway, a straight rename at each call site is simpler. `StringIntCallback` and `StringIntIntCallback` are separate types, so their imports here stay as they are.

What matters most is that the moved members keep exactly the same signatures and semantics. The lambda passed to `saveTextToFile` takes three arguments, so the callback type must stay a single-method interface with that shape. Other screens refer to it as a nested type, `MessageUtils.TextSaveCallback`, so it has to move along with the method. `compressImage` must still accept a method reference matching `sendCompressedImage`, which means `ImageCompleteCallback` must remain compatible. `saveThumbnail` must still return an int. `getImageScalePercent` must return whatever `setMode` accepts here, and whatever `setScale` accepts in the group chat. I also need to keep the threading behaviour of compression. The async helper runs on a new thread only when called from the UI thread, and otherwise runs inline, so callbacks fire on the same threads as before.

Beyond this presenter, `GroupChatFragment`, `ChatUI` and any other importer of `MessageUtils2` need the same rename. I still need to search the whole project for leftover references, including nested-type uses and static imports. Once nothing references `MessageUtils2`, it can probably be removed so it does not drift out of sync. Any merged names that collide with existing members of `MessageUtils` also need a check.

Tests should pin down unchanged output. A mention spanning 0 to 4 in a 10-character box should yield the body from index 4 with line breaks removed, plus the correct targets; spans with a zero width count toward the end index but add no target. An empty body should produce the toast and no send. Long text should take the file path and arrive as type 3 through the callback. Short text should go out as type 0. The compressed image and thumbnail flow should produce the same type 2 message.